The solution screen for mock tests is hard to read because several local names don't match what they hold. The snap helper on the solution pager is named as if it belonged to a location-suggestion list. The section loader uses bare numbered indices (i1, i2, i3) for the section and for question positions. The language toggle stores "is the regional language currently shown" in a variable that claims it means "is regional available". Rename these so each name says what it holds, and drop a one-use temporary Handler, without changing any behaviour on the screen.

Right now MockSolutionActivity builds a horizontal RecyclerView for solutions and attaches a PagerSnapHelper called snapLocationSuggestion. That helper is also passed to the SnapOnScrollListener, which uses the page position to index into getQuestionType() and fade the correct, incorrect and unattempted tabs. The name suggests this code was taken from a location-suggestion list. That is misleading to anyone reading this screen, so I'll call it solutionSnapHelper and update both the attach call and the listener constructor.

In load_data_4_sections, the second parameter i1 picks which mocktest section's questions go into section_list_ques. I'll rename it to sectionIndex. The logging loop that prints each section's id and question count uses i2. That is just a loop counter, so plain i fits. The main loop over section_list_ques uses i3, and it matters more: that value is stored into corrected_list_i, incorrected_list_i and unattempted_list_i so a page can be traced back to its original question. The name should say that, so it becomes questionIndex. I'll update the existing comment that mentions i3 so it names questionIndex instead. All uses of i3 sit inside that loop body, including the nested answer matching and the unattempted branch, so every one has to change together or the code won't compile.

In the language toggle, the code already checks isLanguagesAvailable() before reading getShowRegionalLanguage(). The local isRegionalAvailable actually holds whether the regional language is being shown now. It picks the icon (English if regional is showing, regional otherwise) and is then negated for setShowRegionalLanguage. Calling it isRegionalShown makes the flip read correctly. The branch logic and which drawable goes with which case stay exactly as they are.

In the response callback, a local Handler is created and used once for a postDelayed call that dismisses the progress dialog after 1000 ms. I'll inline it as new Handler().postDelayed. The no-arg constructor still binds to the calling thread's looper, just as the comment says, so timing and thread are unchanged. I'm not switching to an explicit Looper.getMainLooper() here. That is a separate behavioural choice, and this work should stay rename-only. The same kind of tidying, inlining a one-use temporary and giving an intent a name that fits, is probably being done in the submit worker and the chat screen as well.

Edge cases are minimal because no logic moves. I need to check that no other reference to the old names remains in the file, particularly inside lambdas. The snap-listener lambda doesn't capture the helper itself, but the listener constructor argument must use the new name. Parameter renames are private to the method, so callers of load_data_4_sections are unaffected.

For testing, behaviour should be identical. A test should load a result with several sections and confirm that switching sections replaces the pages rather than appending. It should also confirm that the index lists record each question's position within its section, that swiping pages still fades the right tab, and that the language button still alternates icon and text when both languages exist. Without a second language it should still show only the "Only English is available" toast. Compiling cleanly is the main check.